The auth mapper no longer compiles against the current GraphQL operation classes. The send-OTP mutation class is now spelled SendOTPMutation. The login and push-status mutations expose their payloads as nested LoginViaOTP and ChangePushStatus types, not ApiAuthToken and ApiUserInfo. The QR code field is now default_. The UserQrCode model takes default and isUpdated. The mapper should line up with these types so the auth repository can build and keep mapping OTP ids, tokens, user info and QR codes the same way it does today.

Today AuthMapper imports SendOtpMutation. Its parameters use LoginViaOTPMutation.ApiAuthToken and ChangePushStatusMutation.ApiUserInfo. toUserQrCode reads accessQR.defaultValue into userCode and hardcodes isVaccinated = false. The generated operations now name things differently. The repository already calls authMapper.toUserInfo(response.changePushStatus) and hands response.loginViaOTP to the token mapping. ChangePushStatusMutation declares a nested ChangePushStatus with fromResponse. So the parameter types have to follow the generated nested types rather than the old Api* names.

I'll keep the mapper a thin rename: swap the import to SendOTPMutation and retype the token and user-info parameters. In the QR code mapping I read default_, which is probably an escaped name because default is a Java keyword. I pass the value as default and set isUpdated = false. I won't add wrapper types or adapters to preserve the old names, because callers already pass the generated objects straight in.

The null behaviour stays as it is. A null token object still gives empty refreshToken and token strings. A null sendOTP gives an empty id. Missing user or accessQR still goes through orDefaultString. The UserQrCode constructor and every other call site that builds it with the old parameter names still need a look. A test should check four things: a null LoginViaOTP gives two empty strings, a null Data gives an empty AuthenticationId, a populated ChangePushStatus maps email and id, and a missing accessQR produces the orDefaultString fallback with isUpdated false.